When the school server answers a request with an error, several screens never dismiss their loading spinner, and the user is left waiting with no way forward. The absentees screen for class attendance is one of them. Every screen's progress indicator should go away when its request fails, just as it does on success.

Today ClassAttendanceAbsent sends its "ClassAttendance" request as it is created and shows a progress dialog. It probably hides that dialog only on the success path, so a server error leaves it up indefinitely. The same pattern appears on the employee list, student lists, calendars, notice class picker and teacher attendance screens. So I am fixing the error path across those activities rather than on one screen. I would rather have the request's completion always end the waiting than add more dismiss calls in each success branch and risk missing one.

The test needs to prove two things. Marking "ClassAttendance" as failing on SchoolServer makes the request come back as an error. The spinner must be showing right after create, before any looper runs, so the test can't pass just because the dialog never appeared. Then, with staffSession("1"), I check the spinner showing, then waitFor it to disappear. This needs assertTrue and the SchoolServer import.